Toggling a bookmark on the explore favorites screen changes the view model's held favorites directly before it pushes them to the repository. The screen should only change when the repository reports a new wrap, so the held state must stay untouched until that happens.

Right now toggleBookmark casts the list in mFavoriteInfoWrap.data[type] to MutableList and removes or adds the id in place, or puts listOf(id) under a new key. Then it hands that same object to AppInfoRepository.update. The doc comment says cells are rebuilt only when the observer reports a changed wrap. But the held wrap is already changed and is probably the same object the repository keeps. So a comparison between the old and new wrap can find them equal, and the rebuild can be skipped or come out wrong.

The fix is to work on a deep copy: copy the wrap, do the same toggle on the copy, and send only the copy to the repository. I need to check that deepCopy also copies the per-type lists and not just the map, because the in-place cast still needs a mutable list. A test should toggle an id on a copied list and on a missing type, then confirm mFavoriteInfoWrap stays unchanged until the observer delivers the update.